The long-press and item-click handlers in PrincipalActivity's pair list name their holder parameter as the unclear type RecyclerView.t, which is not the RecyclerView API's ViewHolder class. The file should compile against the standard RecyclerView API, with clicks and long-press deletion working as before.

In PrincipalActivity, the anonymous listener passed to adapter.a overrides a(View, RecyclerView.t, int) and b(View, RecyclerView.t, int). The tap handler opens PoorListDetailActivity using pairs.get(position - 1). The long-press handler builds a confirm-delete dialog. The only problem is the holder type. RecyclerView.t is an unclear name, and the standard class is RecyclerView.ViewHolder. As long as these signatures use t, they probably neither resolve nor override the listener's methods.

The fix is to change both parameter types to RecyclerView.ViewHolder and leave the method bodies alone, including the position - 1 header offset and the final position. The same change is needed in every other screen that uses this listener, and in the adapters that extend RecyclerView's inner classes. The listener interface, com.zhy.a.b.b_2.a_2, keeps its current name here. I still need to check that its declared methods take ViewHolder, so these overrides match. A test should confirm that the module builds, that tapping a row opens the right pair's detail, and that long-press still brings up the delete prompt.